The writeToParcel methods in the recognizer settings classes store their boolean flags in locals named b and b2. These names say nothing about what the locals hold, and the comments explaining them have to lean on those names. The serialization order matters, because the Parcel constructor reads the flags back in the same order and a mismatch swaps flags without any error, so the code should be easy to read and check. Please give these locals descriptive names across the settings classes. Behaviour and the byte layout must not change.

In the Slovenian ID combined settings, writeToParcel writes six bytes. First come the three return flags for face, signature and full document, then the three encode flags in the same order. One local, b, is reused for the first five bytes and is set to 1 or 0 from each native query. A second local, b2, starts at 1 and is cleared only when nativeShouldEncodeFullDocumentImage returns false, and it supplies the last byte. The Slovenian back side and Slovak front side classes follow the same pattern with their own flags. In all of them the names b and b2 force a reader to trace the code to see that the second local exists only for the last flag.

I'm choosing a rename over restructuring. Folding everything into a ternary per writeByte, or into a helper that turns a boolean into a byte, would be cleaner. It would also touch every class that shares this shape and make the review harder, because the reviewer would have to confirm that the byte order still matches the Parcel constructor. With a rename, every branch and write stays exactly where it is. I'll call the reused local flagByte and the last one lastFlagByte, and update the comments above them so they use the new names. The combined class's comment should still say that lastFlagByte starts at 1 and is cleared when full-document encoding is off.

The same rename belongs in the other settings classes with this method, so the naming stays consistent. The remaining ones still need checking. Nothing about the output changes, so existing round-trip tests should pass untouched. A useful test would write a settings object to a Parcel with mixed flag values, read it back through the constructor, and assert that each flag stays in its position, with particular attention to the last flag, which uses its own local.